The lightfield switch knob misbehaves around the converting state. Going between converting and 3D has no transition set up, so the knob does not move properly. Going between lightfield and converting runs a knob animation that locks button taps even though the knob should not travel. Selecting lightfield should also release the conversion switch lock. The switch should respond correctly in every mode change.

In startSwitchKnobAnimation, each pair of old and new selections picks a MotionLayout transition and sets mirror, which decides between transitionToEnd and transitionToStart. The converting cases cover only converting versus 2D, where mirror stays false and lightfield_to_twod is used. Converting to 3D and back has no branch, so whatever transition was set last stays in place. I will add both: converting to 3D uses lightfield_to_threed with mirror true, and 3D to converting uses the same transition with mirror false, so the knob goes back to the lightfield position. That matches how the existing 2D pair works. Separately, whenever animate is true the code sets knobAnimationInProgress and starts a transition. For lightfield to converting or the reverse, the knob does not move, so the completion callback may never fire. That would probably leave knobAnimationInProgress stuck and button taps ignored.

So I will animate only when either side of the change is MODE_2D or MODE_3D. That list names the real knob positions outright and leaves other selection states unanimated, which is safer than listing the lightfield and converting pairs to exclude. When that guard skips the animation, I still need to check that the listener still gets notified, since the code near the lightfield selection says listeners are told later when animating and now when not. In the lightfield selection path I will call toggleConversionSwitchLock(false) before the knob moves so the lock is released. Tests should cover converting to 3D and back ending in the right knob position, and lightfield to converting leaving knobAnimationInProgress false.